The TripSummaryFragment members injector names its providers in ways that have nothing to do with what they supply. The AppPreferences provider is called dataProvider. The TripUploader provider is called serviceProvider. The UserAccountManager provider is called repositoryProvider. Yet these feed the fragment's preferences, tripRepository and userManager fields. Anyone reading or debugging the injector has to work out the mapping by hand, and a wrong wiring would be easy to miss. Each provider's name should match the field it fills. This should match the cleanup being made in the other fragment injectors, and behaviour must stay exactly the same.

Right now TripSummaryFragmentInjector holds a base injector, an activity provider and three more providers. The three are dataProvider (AppPreferences), serviceProvider (TripUploader) and repositoryProvider (UserAccountManager). In injectMembers it first runs the base injector and then sets instance.activity, instance.preferences, instance.tripRepository and instance.userManager, one get() per field. The names tell you nothing. "repositoryProvider" fills userManager, while tripRepository is filled by "serviceProvider", which is actively misleading. The sibling injectors (AllTripsFragmentInjector, TripsCapabilityFragmentInjector, FavouritesFragmentInjector) have the same problem and are getting the same treatment. So the naming scheme I follow is the one they use, which takes each provider's name from the target field.

The plan is to rename the fields to preferencesProvider, tripRepositoryProvider and userManagerProvider. I'll rename the matching constructor and create() parameters to the same names. One alternative the code suggests is naming after the provided type, such as appPreferencesProvider or tripUploaderProvider. I'm not doing that. The field is what a reader sees in injectMembers, and TripUploader feeding tripRepository is exactly the kind of mismatch a type-based name would carry forward. I leave baseInjector and activityProvider alone because they already read correctly.

This is a rename only, so parameter order, types and the assert-then-assign pattern all stay the same. The asserts keep their current meaning. They only check for null when assertions are enabled; otherwise a null provider is stored and fails inside injectMembers. The comments already say this, and I'm not changing that behaviour here. Callers of create() or the constructor pass arguments by position, so they shouldn't need edits. Still, anything that reaches these fields by name, such as reflection or tests, would need a look. I also have to keep the argument order in create()'s call to the constructor exactly as it is. It's easy to transpose two names while retyping.

A test should build the injector with distinct mock providers for each dependency and call injectMembers on a TripSummaryFragment. It should then assert that preferences, tripRepository, userManager and activity each hold the object from their own provider, and that the base injector ran. That pins down the wiring, so a future swap would be caught. Calling create() the same way should give the same result.